The notification centre can load its first page of messages before the fragment is attached to its activity. When that happens, looking up the message type fails, and the tab can crash or stay empty. Each tab should load its first page reliably, whenever the pager requests it.

Right now `messagelist()` looks up the type string for `notificationType` by passing `getContext()` to `AppFlag.getInfoNotificationTypeMap`. The fragment's context is null until it is attached. The pager asks for the first page before that, so the map lookup gets a null context. That probably throws, or returns no type for the request. Later pages work because the fragment is attached by then. The type map only needs resources, not an activity, so I will read it with `BaseApplication.baseApplication`, which always exists. I prefer this to delaying the first fetch until `onAttach` or adding null checks. Either of those would change when the pager gets its data, or quietly skip the first page.

I will update the method's doc comment to explain why the application context is used. The boss message test in `MessagesTest` should confirm that the "全部" tab fills with 10 items on first load, without a manual refresh, and reaches 12 after load-more. `StaffInfoNotificationFragment` probably has the same problem and needs a look.